The `post` helper in `TaskUserBase` only takes a URL-encoded form entity as its payload. That blocks callers that already hold a different kind of HTTP entity for the request body. Those callers should be able to pass their entity straight to `post` and keep the same status handling.

Right now `post(String url, HttpParams httpParams, UrlEncodedFormEntity payload, Class<T> responseClass)` only accepts `UrlEncodedFormEntity`. It builds the request through the `d` web builder and sets Content-Type to `application/x-www-form-urlencoded`. Per the Javadoc, only status 200 is accepted. The narrow parameter type is probably the only thing stopping other entity types from being sent. I'll widen it to `HttpEntity` and replace the `UrlEncodedFormEntity` import with `org.apache.http.HttpEntity`. `UrlEncodedFormEntity` implements `HttpEntity`, so existing callers still compile.

The header stays hard-coded to URL-encoded. A caller passing another entity type still gets that Content-Type, and the Javadoc still says so, so callers need to know this. I still need to check how the builder `d` uses the payload after this point, in case it assumes a form entity. I also need to find the new callers. A test should show that a URL-encoded entity is still posted unchanged, that a non-form entity's body is sent as given, and that non-200 responses are still rejected.